The Baidu channel reads app and device metadata (APK version name, country, language) from a helper that lives inside the GSP package. Other code, such as CI device registration, needs the same metadata without depending on GSP. The Baidu channel should read it from the shared, non-GSP source.

ChannelBaidu builds its payment request parameters with GspMetaInfo. It uses GspMetaInfo for client_version (getApkVersionName(mContext)), for locale (getCountry()) and for language (getLanguage()). That metadata is general Android information, not GSP-specific. The new CI registration helper in com.misarel.android already calls MetaInfo for version name, version code, udid and install key. Keeping a second copy under the gsp package would split one concern across two classes. So I point ChannelBaidu at com.misarel.android.MetaInfo and swap the import. The parameter keys and the rest of the request-building code stay the same.

MetaInfo probably needs an init call before some of its getters, such as getUdid, return useful values. I should check whether getCountry, getLanguage and getApkVersionName also depend on that init, and whether it runs before ChannelBaidu builds an order. Other channels and callers that still import GspMetaInfo need the same switch, or GspMetaInfo should delegate to MetaInfo. A test should confirm that client_version, locale and language in the order params match what the old helper produced.